Several binder proxy methods in PrinterProxy read the remote reply into a local variable and then return that variable on the next line. This also happens for transaction codes 3, 4, 5, 6, 9 and 10. The same redundant pattern appears elsewhere in the project. It adds noise, and linters flag it as an unnecessary local before return. I want these methods to return the reply value directly so the proxy reads cleanly. Call order, transaction codes and returned values must stay exactly as they are.

Each of these PrinterProxy methods follows the usual proxy shape. It obtains parcels, writes the token and arguments, calls remote.transact with a fixed code, calls reply.readException, reads an int, and recycles both parcels in a finally block. The int lands in a local named i that is returned immediately and never used again. This adds a name and a line without adding meaning, and the linter flags it as a redundant local variable.

The fix is to return reply.readInt() directly. I keep the structure otherwise and don't pull the pattern into a shared helper, even though the repetition across methods suggests one. A helper would change every method's shape and make reviewing the transaction-specific argument writes harder, and this is a cleanup, not a refactor. The ordering matters and is preserved. The comment in the first method notes that readException must come before readInt because the stub writes the no-exception marker ahead of the result, and inlining does not move readInt ahead of it. The finally block still runs after the return expression is evaluated, so the reply is read before it is recycled, same as now. The existing comments stay in place.

The same cleanup applies in the related classes: ModemDriverProxy's return of readInt, the fragment's newInstance, the binding mapper's key lookup and the hardware-line parse in the monitor service. No behaviour changes there either. No new test is strictly needed. Any existing proxy test that checks the returned int for a given reply parcel should keep passing unchanged.